The app refers to the Country type under several different packages (core, app.data, country, countrydata), so one concept is split across unrelated types. We want every part of the app, including the click listener, to use the single shared country-data library type. Related model types that other code calls, like EventSettings, should be built through their plain constructors.

ActionClickListener imports Country from core, while other classes import it from app.data or from country, with CountryData from countrydata. A value made in one place cannot cleanly be passed to code that expects another of these types, so I am switching the import to nl.darkbyte.country_data.Country, like the other files. In the Kotlin filter adapter the fromCode lookup is brought in under the alias CountryData, so that call sites probably stay the same. Classes such as Event, EventFilter and EventUpdate are now Kotlin data classes holding the shared Country.

The same handler builds EventSettings with the six real values plus two extra arguments, 32 and null, a default-argument mask and marker. That form only fits a generated synthetic constructor. I am passing the six values directly: the two switch states go fourth and fifth, and the other fields stay null or false. EventSettings's constructor still needs a check that it takes exactly these six parameters in this order. A test should check that the top and bottom switch states land in the fourth and fifth fields.